Several app features need small pieces of state to persist across launches, and the shared app preferences have nowhere to hold them. The state covers whether the user has ever completed a withdrawal, whether the rate-us prompt after a withdrawal has been shown, the new-user id, when the current revenue period began, whether the newbie task tip is still on, and whether the newbie task becoming receivable has been reported. Without it, prompts repeat, reports are sent twice, and withdraw-dependent behaviour resets on every restart.

CacheManager2 already exposes getPrefs plus simple getter and setter pairs over the shared preferences. setRichoxUserPrivilege is one of them, and it writes with apply. A hasWithdrawStatus key already exists in the class, but there is no accessor pair for it. The new withdraw and newbie flows are spreading out: CheckTimeCache and AppChannel read CacheManager2.instance.getPrefs directly. So the simplest, consistent move is to add the missing pairs here, next to the existing ones, in the same file. ActivationManager's separate preferences file is a poor fit for these values.

Defaults carry meaning, so I choose them deliberately. The withdrawn, rate-us-shown and receivable-reported flags default to false. The new-user id defaults to an empty string until one is stored. The revenue period start defaults to -1, meaning no period has begun yet. The newbie task tip defaults to true, because it stays on until the newbie task first becomes receivable. I keep hasWithdrawn on the existing hasWithdrawStatus key rather than a new literal, so any value already stored is still read correctly. Writes use apply like the surrounding code. Reads through the same SharedPreferences instance should see the in-memory value right away.

Callers need updating too. WithdrawActions should mark the user as withdrawn on a successful withdrawal, before refreshing assets. Other call sites for the remaining flags still need a look. A test should check each default on a fresh install, each set-then-get round trip, and that hasWithdrawn reflects a value written under hasWithdrawStatus.